Looking up an operation or an entry on an operation root that holds no schema contexts fails with a NullPointerException. This happens on a freshly created root and probably also after release. The lookup should simply find nothing and return null, so callers can probe a root safely.

Both findOperation and findEntry loop straight over the operations collection. For each SchemaContext they build an XmlQName from the argument, using the context's prefix when a plain object is passed. Until addOperation runs, the collection is null, so the enhanced for loop throws before any lookup happens. release probably resets it to null as well, and a released root would then fail the same way. I could create the collection eagerly in the constructor, but that does not cover whatever state release leaves behind. A null check at the top of each lookup, returning null, covers every case and keeps "not found" meaning the same as an empty search.

The check has to come before the loop in both methods, and it must work whether the caller passes an XmlQName or a plain string. A test should pin down four calls. On a new OperationRoot, findOperation with a string and findEntry with an XmlQName both return null. After addOperation and then release, findOperation with an XmlQName and findEntry with a string also both return null.